The UPI feature's view-model and state-updater code imports a list-conversion helper, asPersistentList, from the lending feature's compose_components package. That couples UPI to lending's UI internals for a generic utility. The UPI feature should convert lists to persistent lists without depending on lending code.

Right now SetBankListCoroutine turns the suggested and available bank lists from ProvidersResponse into persistent lists for uiState. It does this with asPersistentList, imported from feature_lending_common's compose_components. The same import shows up in many UPI files: bank search, self-transfer account updates, autopay setup and manage, pay-to-UPI-ID suggestions and recent VPAs, and the enter-amount and UPI-lite account selectors. So the coupling is really a cross-feature dependency on another feature's UI package, not a problem in any one file. The kotlinx immutable collections library is already in use, since one of these files imports persistentListOf. Its toPersistentList does the same conversion.

The alternative is to copy the helper into a UPI-local util. That adds a shim with no benefit. I'll swap every call site and import to toPersistentList instead, keeping the existing null-safe ?. chains so null inputs still give null. I'd still need to check that asPersistentList had no special behavior, such as extra empty-list or copy semantics. A test should assert that a given ProvidersResponse yields matching suggestedBanks and availableBanks with loading cleared, and that a null response leaves both null. Once nothing else references it, the module dependency on lending can probably go.